The task scheduler and the intentions executor now live in the shared SDK. The app still keeps its own copies under `com.norbenor.gastrokasse`. Every app file that schedules work should use the SDK versions, so there is one implementation and the app's duplicate can go.

This file imports Schedulable and the schedule extension from the app's own taskscheduler package. It already uses NetworkUtils from the SDK, along with a java.util.Timer. The SDK now has Schedulable under com.norbenor.software.sdk.taskscheduler and schedule under com.norbenor.software.sdk.utils. I point the imports there. Probably no body code changes, as long as the SDK signatures match the old ones. I still need to check that schedule takes the same Timer, period and action arguments, and that Schedulable has the same members this class implements.

Other files move in the same step. The TaskScheduler users switch to the SDK's TaskScheduler, and IntentionsExecutor is now created in Koin with a second injected dependency. The test that matters is VouchersTest. After switching halls from the drawer, it expects exactly one unique work entry each for INTENTION_SYNC_REQUEST_TAG and PAYMENTS_REQUEST_TAG. That guards against the SDK scheduler enqueuing work twice.